The points-history sheet is not rendering its paging states correctly. When the summary list loads with no items, or fails to load, the empty and error states are not shown. The sheet's loading, empty and error states should update reliably again.

In UiStateCollector, the branch that handles CombinedLoadStates for the SummaryAdapter casts binding to PointsBinding, imported from screens. It then reads etsPointsHistory and ersPointsHistory to toggle the empty and error views. The binding this collector actually receives for that sheet is probably a QuantityBinding from app.databinding. If so, the cast does not match and the branch never reaches its visibility logic. QuantityBinding now exposes the feed-sheet accessors, such as etsPointsHistory, ersPointsHistory, rvPointsHistory and the header, so the fix is to swap the import and cast to QuantityBinding. The rest of the branch stays as it is. I prefer this over rebuilding a separate PointsBinding, because the views already live on QuantityBinding and keeping two bindings would drift.

One thing to check: in QuantityBinding those getters map onto generically named fields, such as actionButton for the error state and errorState for the empty state. I should confirm that each one points at the intended view. A test should pin down that an empty refresh (NotLoading with itemCount 0) makes etsPointsHistory VISIBLE and otherwise GONE, and that lastError drives ersPointsHistory.